The information-center test for a column's news list pins the news page to one fixed local address and port, and it never checks that the page is actually served or that any images load. A column can silently lose its banner picture, or a news link can point at nothing, and the test still passes. I want it to use whatever address the test server really runs on. It should confirm that the opened news page exists with the right headline, and that the banner above the list shows its picture.

Today aColumnListsItsNewsAndOpensOne opens the "资讯中心" app and taps the second news row. It then compares the intent's webview_url against a hard-coded loopback address and port. That only proves a string was built, not that anything answers at it. It also ties the test to one port, which breaks as soon as the test server moves. The test base probably exposes the running server as `server`. I'll build the expected URL from `server.fileUrl("information/I002.html")` rather than repeating the host and port in the test.

Next I'll fetch the URL the intent carries, read it as UTF-8 and assert it contains the expected `<h1>` with the news title. That way a missing or wrong file fails the test, not just a wrong string.

For the banner I'll take the `R.id.viewflow` view from the first fragment's root and cast it to a ViewGroup. I'll wait with idleUntil until its first child, an ImageView, holds a BitmapDrawable. Images load asynchronously, so a single check right after the list appears would be flaky. Polling until the drawable is set matches how the rest of the suite waits on network-backed UI. Checking for BitmapDrawable specifically tells a real decoded image apart from a placeholder, probably a resource or colour drawable. I should confirm what the placeholder type actually is.

The same gap exists elsewhere. The visitor test should also wait until the school's logo and main picture hold bitmaps. That means the server's fixture files must include the news HTML and real image files at the paths the data refers to. I'll look at those fixtures rather than assume they are already there.